When I open "Cài đặt" (settings) from the login screen's menu, the area behind the settings box doesn't show the login panel. It shows something else, probably the closed menu or a stale frame. The login panel should stay visible behind the settings box, as it does behind other dialogs. The login screen should also still come back when I leave settings.

Session.paint currently fills the screen, draws the login panel with its field labels and nickname, and then calls super.paint for the soft keys. I'm splitting the panel drawing into its own public method, presumably so the settings scene (AvatarScreen) can call it as its backdrop without also painting Session's soft keys. That part lives in the settings scene and still needs a look to make sure it calls the new method when it is entered from the login menu. The alternative is keeping the last frame as the backdrop. That is what seems to leave the menu visible, so repainting the panel is cleaner.

In AccountTest, the forgotten-password test goes first to the login screen. It samples the pixel at (1, 1), just inside the top-left corner, of a freshly painted frame, opens the menu with -6, chooses "Cài đặt", and waits until currentScene is AvatarScreen's instance. Then it asserts the corner pixel matches the earlier one. Pressing -6 again must return to Session.instance before the existing flow continues. The corner is a cheap check because the full-screen fill determines that pixel.